When a subscriber unsubscribes from the search-filters-by-ids observable, the Realm instance it opened can be closed twice: once by the cancellation and again when the producing block finishes. The instance should be closed exactly once, whether the subscription completes or is cancelled. The chip-filters query has the same double-close and needs the same fix.

Right now the create block in GetSearchFiltersWithIdsFromRepo gets a Realm from realmRepositoryFactory and closes it in two places. The cancellation set on the emitter calls realmInstance?.close(), and so does the finally block. When the subscriber unsubscribes, for example while onNext is delivering, both paths run against the same instance. Realm instances are probably reference-counted, so an extra close could release a count that belongs to someone else or throw on an already-closed instance. GetAllChipFiltersFromRepo has the same structure and the same problem, so I'll fix both the same way.

I could drop one of the two closes, but each covers a case the other misses. The finally covers normal completion and errors. The cancellation covers an early unsubscribe. So I'm keeping both and guarding them with a shared AtomicBoolean, closing only when compareAndSet(false, true) succeeds. It has to be atomic because the cancellation can run on a different thread from the producer. A null instance stays a no-op.

A test should mock the factory's Realm and check that close() runs exactly once in each case: normal completion, a query that throws, and unsubscribing during emission.